The arcade repository no longer fits the rest of the app. It keys its per-game flows and `collectFlowFor` by a scene content repository type instead of the arcade game type. It downloads background images through an analytics-named repository with its own parameter names. It still relies on the old result and section-mapping helpers, while the other sync code now uses the shared icon file downloader. The arcade repository should download through that same component, be keyed by the arcade game type, and keep storing, mapping and caching arcade data exactly as it does now.

Today `ArcadeRepository` takes an `AnalyticsApiRepository` from `app.downloads`. After storing arcade data, it calls `downloadFile` on it twice, once for the default background and once for the splash background. The arguments are `fileUrl`, `cachedKey`, `localPath` (empty) and `version`. The repository also keeps `flowsByGameType`, a `ConcurrentHashMap` from `SceneContentRepository` to `MutableSharedFlow<Result>`. `storeArcadeData` and `collectFlowFor` take their `gameType` as a `SceneContentRepository`, and the KDoc repeats that type. That is the wrong concept for a key. Callers subscribe per arcade game, and the stored entity already carries `this.gameType`. The natural key type is `ArcadeGameType`.

The surrounding code has moved on. Character sync, content sync and the language saver all go through `FileDownloader` in `app.icon`. Its `downloadFile` takes `fileUrl`, `fileName`, `fileExtension` and `fileIdentity`. Content sync and the language saver pass the version string as `fileIdentity`. So I inject `FileDownloader` in place of the old repository and map the arguments the same way. The `buildCacheFileName` value goes to `fileName`, the empty string to `fileExtension`, and the version to `fileIdentity`. I keep the constructor property name `analyticsApiRepository` for now so the call sites stay unchanged. The name is misleading, and renaming it is a separate cleanup.

I change the result check from `RemoteSuccessResult<*>` to plain `RemoteSuccessResult`. Character sync now casts `remoteResult.data` explicitly with an unchecked-cast suppression, which suggests the success type probably no longer carries a type parameter. The existing `result.data as ArcadeDataNetwork` cast already handles the payload. Per the comment, a wrong payload type throws, and `collectFlowFor` turns that into an error result. That behaviour stays. The section mapping for introduction, notification, game end and game result moves from `UiHelpers.mapSection` to `LessonMappers.mapSection`, which I import from `app.ui.util`. `UiHelpers.buildCacheFileName` is still used for cache names, so the `UiHelpers` import stays.

Some behaviour has to be preserved. A null `fileVersion` still becomes the string "null" through `toString()`, as the existing comment warns. A missing URL still becomes an empty string through `orEmpty()`. I only rename the arguments and do not change how these values are derived. The cache file name must come out the same as before, or backgrounds cached earlier would be downloaded again. I need to check that `FileDownloader` builds its stored path from `fileName` plus `fileExtension`, so an empty extension gives the same key the old `cachedKey` did. `collectFlowFor` must still start only one request per game type. With `ArcadeGameType` as the key, that depends on its `equals`. Since it is probably an enum or value type, that should hold.

Beyond this file, the DI module that provides the old repository needs a look, and so does every caller of `collectFlowFor` and `flowsByGameType`. Those callers must now pass an `ArcadeGameType`. Anything that previously looked up flows with a `SceneContentRepository` will stop compiling, which is intended. Test doubles that fake the old download repository will need to fake `FileDownloader` instead.

A test should construct the repository with a fake `FileDownloader` and feed `storeArcadeData` a success result carrying `ArcadeDataNetwork`. It should assert two `downloadFile` calls with the expected `fileUrl`, the `buildCacheFileName` value as `fileName`, an empty `fileExtension`, and the version string as `fileIdentity`. That includes "null" when the version is absent. It should also check that calling `collectFlowFor` twice with the same `ArcadeGameType` registers only one flow, and that a payload of the wrong type yields an error result rather than crashing.